The manager test never covers log setup. Nothing checks that asking for logging at INFO level, with no file output, reports success to the callback, or that it actually changes the level the SDK logger uses. A quiet regression in that path would go unnoticed. The test should pin down both.

The uSDKManagerTest case already brings up the launcher activity with Robolectric and collects callback results in a CopyOnWriteArrayList. Before it clears the host.usdk_lan property and calls startSDK to check the failure path, it never touches logging. So initLog is untested: nothing asserts its callback result, and nothing asserts that it changes the logger's state. I will call manager.initLog with uSDKLogLevelConst.USDK_LOG_INFO and false, collect the result through the same into(results) / call(results) helpers, and expect RET_USDK_OK.

A callback result alone does not prove the level took effect. I also want the test to compare uSDKLogger.LEVEL in the common logger package against USDK_LOG_INFO.getLevelId(). I put this before the startSDK failure check so the soft-AP/LAN setup does not interfere. Two things still need a look. I am not sure initLog reports its result synchronously enough for call(results). LEVEL is probably static, so it may leak into other tests.